In the quiz result screen, the parsed wrong-answer count is stored in a local named `in`, a Kotlin keyword that needs backtick escaping wherever it appears. That makes the verdict logic hard to read and easy to misread. I want a plain, descriptive name, with the screen behaving exactly as it does now.

Right now `onCreate` parses the `correct`, `wrong` and `total` strings into `corr`, `in` and `tot`. The if/else chain that picks `txtout4`'s message then compares `in` against `corr`. The escaped keyword reads like an operator inside those conditions, and it is unclear why that name was chosen. I'm renaming it to `wrng`, which sits beside `corr` and `tot` and avoids clashing with the existing `wrong` string. A longer name like `wrongCount` would break that pattern, and reusing `wrong` would shadow the string that still feeds `txtout3`.

This is a rename only. The parsing with `?.toInt()!!`, the order of the branches and every message text stay as they are. I'll search the rest of the file for any other use of the escaped name so nothing is left dangling. A test should confirm the verdicts are unchanged: 2 wrong and 3 correct still gives "Very Good", and 3 and 3 still gives "Good".